The shared home view model names its three flags itemsLiveData, errorLiveData and loadingLiveData. Those names say nothing about what they carry: whether the app bar is expanded, whether the shown tab's list is empty, and a request to scroll the diary list back to the top. Readers need a doc comment just to decode them. Rename them, and their getters, so each name states what the flag means, with no change in behaviour.

Today HomeViewModel holds three public MutableLiveData<Boolean> fields, each with a getter that returns the same object. The fragments and MainActivity post to them, and MainActivity and HomeDiaryFragment observe them. HomeDiaryFragment posts false to itemsLiveData once the app bar is fully collapsed and true otherwise, and MainActivity animates only when the value changes. The diary and media fragments, plus the list helpers and DiaryItemActionHandler, post whether their list is empty to errorLiveData, and MainActivity uses it to show the empty layout. A tap on svgaDiary while the bar is collapsed posts true to loadingLiveData, which HomeDiaryFragment observes. The names come from a generic list-screen pattern and are misleading, because nothing here is an error or a load. So I rename them to appBarExpanded, listEmpty and scrollToTop, and rename the getters to match. I don't just add better comments, because every call site would still read wrongly.

This is a pure rename. Values and observer logic stay the same, and the rename needs no change to the types or to the view model's scope. Every reference has to move too. That covers the Kotlin call sites in HomeDiaryFragment, HomeMediaFragment, MainActivity, DiaryItemActionHandler and the refresh/update helpers, and the comments that name the old fields. The doc comment gets rewritten around the new names. Kotlin may reach the fields or the getters, and both change, so the compiler should catch any reference I miss. The observer parameter in HomeDiaryFragment is still called isRefreshing, which probably deserves a look. There is little here for a test to pin down beyond a successful build. A smoke check could confirm that collapsing the bar, emptying a tab and tapping the animation still behave as they did.